View lookups in the gallery and album adapters, and in the albums screen, still carry explicit casts on findViewById results, and the albums screen passes a bare 1 as the list orientation. This is noise that hides intent. The code should read cleanly without changing behaviour.

In GalleryAdapter's onCreateViewHolder, the holder's thumbnail is set by casting the result of findViewById(R.id.thumb_image) to ImageView. The ImageView import is only there for that cast. Probably the compile SDK makes findViewById generic, so the target field's type is inferred and the cast adds nothing. I can drop the cast and then the import. The rest of the bind setup stays as is: mediaId still starts at -1L so the first bind always loads, and fileSuffix still starts null. If thumbnail is declared as a plain View, the inferred type simply becomes View, which still compiles.

The same cleanup belongs in AlbumAdapter, where the TextView casts on title and count and the TextView import go away. It also belongs in AlbumsActivity, for the RecyclerView and ProgressBar lookups. There I also replace the literal 1 given to LinearLayoutManager with LinearLayoutManager.VERTICAL, which makes the orientation readable. Nothing at runtime should change. A build plus a quick check that the gallery and album lists still inflate and show thumbnails and titles is enough.